Robolectric UI tests become unreliable when they run after another test in the same process. State written outside a composition, such as a tap on the map or a photo that finished loading, sometimes never reaches the UI. Waiting for idle then advances the clock far enough that a snackbar's time runs out. One test works around this with a hand-placed apply call. Every test that launches the app should get these writes applied reliably, with no per-test workaround.

Today the tests start the app with ActivityScenario.launch directly: startWithLocation, AuthTest's startLoggedOut, and the permission test in HelpRequestTest. Compose normally applies snapshot writes made outside a composition through its own dispatcher. After Robolectric resets the main looper at the end of an earlier test, that dispatcher can stall. The gesture's state change then stays pending. HelpRequestTest patches this with a manual Snapshot.sendApplyNotifications() after one performTouchInput, but a loaded photo's write, or any other test's, has no such patch.

A fix per call site would spread and would be easy to forget, so I want one fix shared by all tests. I plan to register a global write observer once, held in a lazy val, so it is registered a single time per process rather than once per launch. Each write then posts sendApplyNotifications to a Handler on the current main looper, which waitForIdle drains. Every test launches through a new launchApp() that touches the lazy val first. I will move startWithLocation, AuthTest and HelpRequestTest over to it, and drop the manual apply call along with the Snapshot and ActivityScenario imports they no longer need. To confirm the fix, the map-tap test without the manual apply, and the snackbar checks, should pass when run after other tests in the same process.